The search screen misbehaves in several ways. If one hint load fails, hints never load again and nothing tells the user why. Text typed while a hint load is running is ignored, and hints for older text can appear. A hint load that finishes after a search has started covers the search results with the hint list. A long press on a history entry, meant only to offer deletion, also searches that entry. Voice input drops the words that arrive with the final result. Each of these should behave as the user expects.

The hint list is driven by a text watcher that strips all spaces from the box and calls loadShowData only while is_searhed is true, clearing it first so that one load runs at a time. lvHandler is the only place that sets it back, and it does so only inside the branch for msg.what != -1. So a single AppException leaves is_searhed false, and every later keystroke is silently skipped. The failure gets no toast either. I want lvHandler to reset is_searhed on every message, and to show the error with makeToast, as the other lists do on failure.

The one-at-a-time gate causes a second problem. Keystrokes made during a load are dropped rather than queued, so the list can end up matching text the user has already changed. Worse, when a history row is clicked or the search button is pressed, the box is set and loadSearchData runs. But a hint load that is still in flight, or one that setText itself starts through the watcher, later arrives in lvHandler. It then hides lvTag and makes the hint list visible, which wipes out the results. I could cancel in-flight work, but the loads run on plain threads with no handle to cancel them. Adding a generation counter would also work. The simplest fix is to remember what the hint list should show. I'll keep a hintTitle field, set from the watcher to the same spaceless text, and set it to null at the two places that start a real search. Both of those set hintTitle after setText, so the watcher's own assignment is overwritten.

For the comparison, loadShowData has to send back which text it fetched. I'll put the title into the message's data bundle before the request, so it travels with both the success and the failure message. lvHandler then compares it with hintTitle. If hintTitle is null, a search is active and the result is dropped. If it differs and is non-empty, the user typed meanwhile, so I clear is_searhed and load hintTitle right away. That one chained load replaces all the keystrokes that were skipped. If hintTitle is empty, the box was cleared and the result is simply dropped. This relies on the watcher calling loadShowData with exactly the text it stores in hintTitle, which I should double-check.

Two smaller bugs are in the same screen. The history long-click listener shows the delete dialog but returns false, so the tap also counts as a click and runs the entry's search. Returning true consumes the gesture. In the recognizer callback, words are appended to mystring only when arg1 is false. The final callback only copies the buffer into the box, so any words that come with the final result are lost. I'll append on every callback and copy the buffer when arg1 is true.

Edge cases: a failure for stale text should not toast, because the user has moved on, so the staleness check comes before the error branch. A late result after a real search must leave lvTag visible and the hint list gone. A failure with matching text must leave the list untouched apart from the toast.

Tests should check the following. A real long press on a history row opens the dialog and leaves the box empty. After clicking a history entry and letting the results appear, waiting a little longer keeps the result list visible and the hints gone. A voice session whose last word arrives only with the final result fills the box with the full phrase.